Deserialization constructors such as DnsZoneEnvelope's report a missing required field through a call to `i13.R`. That name says nothing about what it does, so the constructors and their doc comments are hard to read. The call should have a name that says it reports a missing field. Behaviour should not change.

Today the DnsZoneEnvelope constructor checks bit 0 of seenMask. If the bit is clear, it passes seenMask, the expected mask 1 and the serializer's descriptor to `i13.R`, then runs `throw null` in case that call returns. The doc comment also names `i13.R`. Other envelopes and models (NetworkRoute, CloudIsoEnvelope, CloudPrimaryIp, ResetStorageBoxPasswordRequest) follow the same pattern. So the helper needs a descriptive name, and every call site and comment has to move to it together. Leaving a wrapper or alias beside `i13.R` would keep two names for one thing.

I rename the call to `SerializationErrors.throwMissingField` and update the comment here to match. The arguments, the mask check and the trailing `throw null` stay exactly as they are, so the missing-field behaviour is unchanged. A test should build DnsZoneEnvelope with seenMask 0 and expect the same exception as before. It should also confirm that seenMask 1 builds the object normally. I still need to search the project for any remaining references to `i13.R`.